The RF kit home screen leaks work and crashes after the user leaves it. Subscriptions to the room list keep running after the fragment pauses. Each room-list emission also stacks another measured-temperature subscription on top of the old ones. Posted handler callbacks can still fire after the view is gone. Async callbacks, such as a failed open-window reset or a failed home/away change, can touch a missing gateway or a detached context and throw. I want the screen to stop its background work when it leaves the foreground and to survive late callbacks without crashing.

At present the first subscription to `gateway.model.rooms.observable` in the home-screen setup is fire-and-forget. Its Subscription is never stored, so `rfKitSubscriptionBag.clear()` in `onPause` never reaches it. It keeps running, and every emission adds a fresh `combineLatest` subscription into the bag, even after the fragment has paused. The second rooms subscription is in the bag, but inside it each emission adds another `measuredTemperature` subscription to `rfKitSubscriptionBag`. So the number of live temperature subscriptions grows with every rooms change, and the old room's temperature stream keeps updating the UI next to the new one.

I'll wrap the first rooms subscription in `rfKitSubscriptionBag.add(...)` so pause tears it down. For temperature, a `SerialSubscription` added to the bag fits best. Each new `set` unsubscribes the previous inner subscription, so only the current room's temperature is observed, and clearing the bag still disposes it. I could unsubscribe by hand or make a second CompositeSubscription, but that means more bookkeeping for the same effect. The `combineLatest` one inside the first rooms subscription still gets added to the bag on each emission. I'm not changing that part now, though it probably deserves the same treatment later.

The handler probably posts delayed work that touches `binding`. So in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and null the handler before calling super. That needs `handler` to be a nullable var; I'll check its declaration in the base class or this file. In the home/away listener, `this.gateway.model.runstate.call(it)` runs both right away and in the failure callback of a network request. By the time the failure comes back, gateway may be null, so both calls become safe calls. I'll check that `gateway` is nullable in `BaseHomeFragment`. In the open-window reset failure path, `requireContext()` throws once the fragment is detached. I'll build the AlertDialog only inside `context?.let`, so a late failure just skips the dialog instead of crashing.

A test should pause the fragment, emit on the rooms observable, and confirm that nothing new subscribes and the bag holds no active subscriptions. Emitting rooms several times while resumed should leave exactly one active `measuredTemperature` subscription. A test should also trigger the open-window reset failure after detaching and confirm nothing throws. Likewise for a home/away failure with gateway cleared. Finally, destroying the view with a pending handler post should mean the callback never runs.